Facebook sign-in breaks in two real situations. Right after a fresh login, Facebook's current profile may not be loaded yet, and the import screen fails instead of going on. A user who shares a birthday without the year (only month and day, or only the year) also breaks the age parsing. Both cases should be handled. A missing profile should fall back to the id that Facebook's "me" answer already carries, and a missing link should not matter. A partial birthday should give no age, so the user gets the usual "You must be 18 years or older" refusal. The sign-in tests should cover both cases.

In FbImportActivity's "me" callback, the birthday string is split on "/", and Utils.getAge is called with elements 2, 0 and 1, the month made zero-based. That works only for the full MM/DD/YYYY form. Facebook can return "MM/DD" or just "YYYY", depending on what the user shares. In those cases indexing element 2, or even element 1, goes past the end of the array. Further down, the callback reads Profile.getCurrentProfile() and calls getId() and getLinkUri().toString() on it without a check. Just after login the current profile may still be null. Even when it is present, the link is only set if that permission was granted, so the log line can throw as well.

For the birthday, I only compute the age when the split yields three parts. Otherwise age keeps whatever value it had before. The existing under-18 path should then refuse the user, and the new test expects exactly that. I'd rather refuse than guess a year, because without a year there is no way to know whether the person is an adult. I still need to confirm what age's default is and where the refusal check reads it, to be sure a missing age really counts as under 18.

For the profile, the "me" response already includes "id", the same Facebook id, so fb_id can fall back to response.getJSONObject().getString("id") when the profile is null. That is better than waiting for a ProfileTracker, which would add asynchrony to a path that already has everything it needs. The log line should go through String.valueOf, so that a null profile or a null link prints "null" and does not throw. The profile-picture lookup below is already guarded by a null check on the current profile. It stays as it is, and the picture is simply absent when there is no profile.

In SignInTest, the facebookSignIn helper gets a flag for whether the profile is loaded. When the flag is false, the helper clears Profile.setCurrentProfile(null) after the login's "Continue" and before accepting on the import screen. That way the callback sees no profile. The helper's fake "me" JSON already has an id and no link, which covers the case where the link permission is not granted. The new-user test runs without a profile and must still reach UserInfoActivity, which shows the id fallback carries through to the profile screen. The returning-user and push-token tests keep a loaded profile. The refusal test also signs in with birthday "07/21" after resetting the toast. It should pin down that the 18+ toast appears and that no activity follows.

The edge case I'm less sure of is a year-only birthday. It splits into one part and is guarded the same way, but the test covers only the month/day form. I should also check whether anything downstream uses the raw birthday string, since it is still stored unchanged.